The SharedPreferences write helpers name the value being stored `msg`. That covers the Context extensions that write Int, String and Boolean values, the `spSaveString` alias, and the top-level functions that take an explicit context. The name suggests a message string, yet the same parameter holds numbers and booleans. It also reads badly at call sites that use named arguments. The parameter should have a name that plainly means "the value being stored", used the same way across every write helper. This keeps the API self-explanatory and makes named-argument calls read naturally.

Right now every write helper in this file takes its payload as `msg`. That holds for `spWriteInt`, `spWriteString` and `spWriteBoolean` as extensions on `Context?`. It holds for `spSaveString`, which forwards to `spWriteString`. It also holds for the three top-level overloads marked `@JvmName("spWriteIntOf")` and similar, which take `ctx` first and delegate to the extensions. Each extension opens the preferences file named by `path` (defaulting to `key`) in private mode and calls `putInt`, `putString` or `putBoolean` with `msg`, then `apply()`. The behaviour is fine. The trouble is the name, because `msg` on an Int or Boolean writer is misleading.

I'm renaming the parameter to `value` in all seven places and changing nothing else. Position and type stay the same, and so do `key`, `path` and its default. An alternative would be to rename only the Int and Boolean writers, where `msg` is clearly wrong. But leaving the String writers and `spSaveString` as `msg` would make the family inconsistent, and named-argument callers would have to remember which spelling applies where. A uniform `value` also matches the wording SharedPreferences itself uses for `putX(key, value)`. I'm leaving the read functions alone, since they already use `key`, `default` and `path` and have no payload parameter.

The one real compatibility concern is Kotlin callers that pass the argument by name, as in `msg = ...`. Those stop compiling after the rename, so before finishing I still need to search the project for `msg =` near these calls. Positional callers and Java callers are unaffected, because Java doesn't see parameter names and the `@JvmName` values stay as they are. The delegating bodies inside this file must pass `value` through, including `spSaveString` into `spWriteString` and the top-level overloads into the extensions. Otherwise they would refer to a name that no longer exists.

Behaviour doesn't change, so a test only needs to confirm that nothing regressed. A round-trip through each writer and its matching reader, with an explicit `path` and with the default, should return the stored value. A call using the named argument `value =` on each overload should compile and store the right thing. Ideally that includes one through `spSaveString`, to check that the forwarding still lands in `putString`.